The settings dialog that switches the calendar between monthly, weekly and today views is full of bare numbers. The view modes are plain 0, 1 and 2, explained only by a comment, and the radio position, height, width and alignment values are raw literals like 3, -2, -1 and 240. This is hard to read and easy to break, because a wrong number compiles fine. I want the dialog, and the other watch dialogs written the same way, to use named values. Nothing visible on the watch should change, and the saved view mode must keep meaning the same thing.

Right now the action button listener in SettingDialog checks mMonthRadio, mWeekRadio and mTodayRadio in turn and calls mService.updateViewMode with 0, 1 or 2. A comment says "0 monthly, 1 weekly, 2 today", and that comment is the only place the mapping is written down. The same numbers come back when the radios are built: each one is checked only if mService.mCurrentViewMode equals its number. The widgets also get literal layout arguments. Each radio gets setRadioPosition(3) and setHeight(-2). mCurentLabel gets setWidth(-1), setHeight(-1) and setAlignment(240). None of these say what they mean.

The root problem is that the meaning lives in my head and in one comment, not in the code. If the mode numbering ever changes in CalendarService, this dialog drifts quietly, and a wrong layout literal still compiles. The Samsung CUP SDK already gives names for the layout values, so I'll use those. ScupRadioButton.RADIO_POSITION_ABOVE replaces the radio position. ScupWidgetBase.WRAP_CONTENT and FILL_DIALOG replace the sizes, and ScupWidgetBase.ALIGN_CENTER replaces the alignment. That means importing ScupWidgetBase here. For the view modes there is nothing in the SDK, so the names belong next to updateViewMode and mCurrentViewMode. I'll call them CalendarService.MODE_MONTHLY, MODE_WEEKLY and MODE_DAILY and use them both where the mode is written and where it is compared. The comment then says nothing the code doesn't, so it goes.

I thought about an enum for the modes. But mCurrentViewMode is an int, and the value is probably stored or passed around as one, so an enum would spread changes well past this cleanup. Int constants keep the types as they are. I also thought about local constants inside SettingDialog. That would leave every other dialog with its own copy of the mapping, which is the problem I'm trying to remove.

The main risk is an accidental behaviour change. The mode constants must hold exactly 0, 1 and 2 in that order, or a mode saved before this change would open the wrong view. I also need to check that the SDK constants really equal the literals they replace: 3 for the radio position, -2 for wrap content, -1 for fill dialog, 240 for center alignment. The label uses FILL_DIALOG for both width and height, just as both were -1 before. The "Today" radio maps to a constant named DAILY. That mismatch is only a naming choice, but it should be the same constant the daily view code uses.

This should be done across the project, not just in this dialog. AddEventDialog, EventDetailDialog and DailyDialog use the same -1, -2 and 240 literals. They also use raw toast durations, icon positions and colour ints, which have names such as TOAST_DURATION_SHORT and LONG, ScupLabel.ICON_POSITION_LEFT, ScupSpinner.STYLE_HORIZONTAL and Color.WHITE or YELLOW. CalendarService needs the three mode constants. Any other place that compares or sets mCurrentViewMode with a bare number should probably switch over too, which I still need to search for.

A test should pin down that behaviour is unchanged. For each value of mCurrentViewMode, the dialog should check exactly the matching radio. Pressing the action button with each radio selected should call updateViewMode with the matching constant. A separate assertion that the mode constants are 0, 1 and 2 protects values that are already saved. The layout results are best checked by eye on the device: the radios and the centred label should look exactly as they do now.